The value classes across the package spell out `java.util.Objects` in full wherever their `equals` and `hashCode` compare or hash fields. `ForecastHour` is the worst case. Its multi-line equality check is hard to read and wraps awkwardly. I want these classes to use the short, conventional `Objects` name so they read cleanly and consistently. Their behaviour must stay exactly the same.

`ForecastHour.equals` compares `time` with `equals` and compares each nullable field with `java.util.Objects.equals`: `weather`, `temperature`, `pressure`, `windDirection`, `windForce`, `humidity`, `cloudCover` and `precipitation`. `hashCode` passes the same nine fields to `java.util.Objects.hash`. Spelling out the package on every call makes those expressions long and noisy. The same pattern repeats in many small holders such as `RecordRef`, `TimeSlot`, `FeedFilterState` and the `Predicate` filter. The fix is a plain `import java.util.Objects` at the top of each file, with the calls shortened to `Objects.equals`, `Objects.hash` and `Objects.hashCode`.

I'll use the single-class import rather than `java.util.*`. That keeps the imported names narrow and avoids pulling in other `java.util` names in the package. The operands and their order stay exactly as they are, so equality and hash values don't change. `time` is still compared directly, and every other field still goes through the null-tolerant helper.

The one thing to check is whether any class in the package is itself named `Objects`. If one is, the single-class import would shadow it in each of these files, and I'd need to deal with that first. A compile of the package plus the existing equality and hash tests should be enough to confirm nothing changed.